The consumption screen activity no longer matches the APIs it calls, so it does not compile. The MyConsumptionUI import path, the composable's parameter names, the view model's method names and the firework explosion's parameter have all moved on. The activity needs to use the current APIs so the screen builds and behaves as before.

MyConsumptionActivity imports MyConsumptionUI from a bare consumption package. It calls viewModel.loadLabels and viewModel.onLabelSelected, and it routes back presses to viewModel.onBackPressed. Its calls pass named arguments called state, onLabelInteraction, onBack, onDismissEmpty and particleEffects. The surrounding code now puts MyConsumptionUI under app.consumption, next to ConsumptionViewModel. The composable expects viewState, onLabelSelected, onBackPressed and onErrorRetryClick. The view model exposes load and selectLabel, and FireworkExplosion takes state. I'm bringing the activity's call sites in line with those APIs. I'm not adding adapters or aliases, because the other activities in this set are being updated the same way.

The one change that isn't a pure rename is back handling. I'm pointing it at the activity's own ::onBackPressed instead of a view model method, which probably no longer exists. The retry callback also reuses viewModel.load. That matches the old onDismissEmpty wiring to the loader, so a retry simply reloads. The LaunchedEffect stays keyed on Unit, so loading still happens once per composition entry. A compile check plus a quick UI test should cover it: the screen loads on entry, selecting a label reaches selectLabel, retry reloads, and back closes the activity.